The dialog and widget classes look up their layouts and view ids through an im_sdk `ResourceIds` holder instead of the module's generated `R` class. The holder is used under inconsistent nested names (`layout`/`id` in some files, `Layouts`/`Ids`/`Id` in others). Every resource lookup should go straight through the generated `R` of the module that owns the resources, so the classes stay consistent and easy to maintain.

Right now `TwoButtonDialog` imports `com.ixvivel.im_sdk.ResourceIds` and uses `ResourceIds.layout.dialog_content_general` in `setContentView`. It resolves its four views through `ResourceIds.id.*`: `iv_close`, `tv_content`, `tv_dialog_all_left` and `tv_dialog_all_right`. The file already imports `com.quanotor.partner.common_lib.R`, so the simplest fix is to use `R.layout` and `R.id` directly and drop the `ResourceIds` import. Fixing up `ResourceIds` itself would keep a second lookup path alive for no benefit. Its nested class names already disagree between files (`Layouts` versus `layout`, `Ids`/`Id` versus `id`), which suggests it is the source of the trouble.

The same replacement has to happen in every class that touches `ResourceIds`. In common_lib that is `ResendDialog`. Elsewhere it covers the chat items, the message list, the title bar, the expression pager adapter and the copy popup, which switch to `com.quanotor.partner.R`. Each file must import the `R` of the module that actually declares the resource.

Once nothing references the holder, it can probably be deleted, but a project-wide search should confirm that first. The best check is a build that resolves every id. A smoke test that opens the dialog and confirms the close button, the message view and both buttons bind without returning null would also help.